Part of the codebase has moved from the com.selveno.digit.book namespace to com.telravan.book.book. This includes ApplicationContext, several common utilities (FileUtils, MD5Utils, StorageUtils, WindowUtils), DownloadElement, and the ProgressWheel, RichTextView and UGallery views. This file in com.selveno.digit.book.common still imports the old locations, so it no longer compiles against the moved classes. It needs to reference the new package locations so the build works again, and its behaviour must stay exactly the same.

This class stays in com.selveno.digit.book.common, but some of the types it depends on now live under com.telravan.book.book. ApplicationContext, the utils classes FileUtils, MD5Utils, StorageUtils and WindowUtils, and the views ProgressWheel, RichTextView and UGallery are now imported from there. DownloadElement was reachable before without an import because it shared this package. Now it sits in com.telravan.book.book.common, so the file needs an explicit import for it. The other types stay where they are, including the beans (AccessoryInfo, Element, VideoInfo and the rest), JumpListener, ImageLoadListener and RepositoryGalleryItemSelectListener. I only repoint the imports for the types that actually moved.

I considered wildcard imports of the new packages, but explicit imports keep clear which package supplies each type. They also avoid ambiguity while both namespaces exist side by side. One edge case is any same-package class the file uses that has also moved. DownloadElement is one I know of, and the rest probably still need a look. The sibling files that import the same moved classes have to be updated in the same way, otherwise the build stays broken. No logic changes, so a successful compile of the whole project is the main check. A quick run of the screen that uses this class would confirm the views and utilities still resolve at runtime.